The get-started screen reads its no-ad bottom margin from a separate `dimens.DimenRes` holder, not from the app's own dimension resources. When ads are hidden, the margin should come from the app's standard resource set like every other dimension. Then there is one source of truth, the screen keeps working if that holder goes away, and the value can be tuned per configuration.

Right now `ZWGetStartedActivity` imports `dimens.DimenRes` and passes `DimenRes.bottomMarginNoAd` to `getDimensionPixelSize`. It does this in two places. One is the companion-style path that works on an `activity` reference. The other is the instance path that uses `binding` and `resources` directly. Both set `bodyContainer`'s bottom margin and hide `contentFrame`. I'm unclear why a separate `dimens` package exists, but it keeps this value outside the app module's generated `R`. I want both calls to resolve through the app's `R.dimen` instead, using `R.dimen.bottom_margin_no_ad`. That also means swapping the import for the app's own `R`. It's a direct swap, because `getDimensionPixelSize` takes a resource id either way, so nothing else about the layout-param handling changes.

The resource has to actually exist under that name in the app's values. If it doesn't, the build breaks. I still need to check that the value matches what `DimenRes.bottomMarginNoAd` used to point at, so the margin doesn't shift visually. Other screens probably reference `DimenRes` too, and if that holder is being removed they'll need the same treatment. A check worth pinning down: with ads disabled, `bodyContainer`'s bottom margin equals the pixel size of the new dimen, on both code paths.